The ad HTTP client calls OkHttp through short, unclear names such as `a`, `b`, `d`, `g` and a logging class `okhttp3.a.c_2`, none of which match OkHttp's public API. The networking layer around it is moving to the standard OkHttp and Retrofit names, so this class should too. It should read clearly and build against the library as published. Behaviour must not change: same logging interceptor, same User-Agent handling, IMEI still sent as a query parameter, response bodies still closed, and a bad URL still dropped without a callback.

Today `getClient` builds a double-checked singleton. It creates an interceptor of the unclear type `okhttp3.a.c_2`, adds it to a fresh `OkHttpClient.Builder`, passes that builder through `StethoHelper.addStethoInterceptor`, and then hands the result to `NBSOkHttp3Instrumentation.builderInit`. `requestAsync` and `requestWithImei` build a `Request` by setting the URL, dropping any User-Agent, adding one from `ai.a(ClipboardUtils2.getUserAgent())`, and enqueueing it. The IMEI variant first parses the URL and adds an `IMEI` query parameter. Both fire-and-forget helpers close `response.body()` when it is not null. Most of the OkHttp calls go through names like `.a(url)`, `.b("User-Agent")`, `HttpUrl.e(url).o()` and `response.g()`, which are hard to follow and do not line up with the real API.

The plan is to rename each call to its OkHttp counterpart while keeping the call order. The interceptor becomes `HttpLoggingInterceptor` and is added with `addInterceptor`. The one-argument `b` becomes `removeHeader` and the two-argument `b` becomes `addHeader`. The builder's `d()` and the URL builder's `c()` become `build()`. On the URL side, `e(...)` becomes `HttpUrl.parse` and `o()` becomes `newBuilder`, the query `a` becomes `addQueryParameter`, and `g()` becomes `body()`. This matches how the Retrofit clients are being converted alongside it, where the old `z.a_2`, `q` and friends turn into `OkHttpClient.Builder`, `Dispatcher` and so on. I'm keeping the structure as it is rather than rewriting it. The `instanceof OkHttpClient.Builder` ternary is always true for a typed builder, but changing it is outside a rename.

One edge case needs a look. The comments promise that an invalid URL is caught as `IllegalArgumentException`, so no request goes out and no callback runs. `Request.Builder.url(String)` does throw that. `HttpUrl.parse` in OkHttp 3, however, probably returns null for a malformed URL, and `newBuilder()` would then throw a NullPointerException that the catch does not handle. I need to check which call the old `e` was and which OkHttp version the project pins, so that the renamed call keeps the documented failure rule.

Besides this class, `StethoHelper.addStethoInterceptor` must accept and return the real `OkHttpClient.Builder`. The User-Agent helper `ai.a` is left untouched. A test should pin down these points:
- each request carries exactly one User-Agent header with the helper's value;
- `requestWithImei` appends the IMEI query parameter;
- an invalid URL sends nothing and never invokes the callback;
- the fire-and-forget helpers close the response body.